The whistle sound selector no longer fits its base classes. It implements the old preview-player interface, whose two methods are both named `a`, so the methods say nothing about what they do. Its overrides are also protected, while the base selector now declares those accessors as public abstract. The selector should plug into the current playback contract: a clearly named call for previewing a sound path and one for a bundled resource. It should keep sending previews through the whistle stream.

Right now WhistleSoundSelector implements SoundPicker. It overrides two methods both called `a`, one taking a path and a Context and one taking an int. It also overrides getCountdownObserverTimesProvider, getCountdownSoundProvider, getMediaPlayerServiceActions and getPreferenceTheme as protected. SoundSelector now declares getMediaPlayerServiceActions, getCountdownObserverTimesProvider and getPreferenceTheme as public abstract. An override cannot narrow visibility, so those must become public. I'll make getCountdownSoundProvider public as well, to match the TTS selector. The base also stores a MediaActions and calls playSound and playResource on it, so this class has to implement MediaActions and return itself from getMediaPlayerServiceActions.

I'll rename rather than adapt, so that neither SoundPicker nor a wrapper delegating to the `a` methods is kept. The TTS selector is being switched the same way, so both selectors share one interface. The method bodies stay as they are. playSound still goes to playSongPathDefaultStream with the view's own context and ignores the Context argument. playResource still goes to playSongResource, and the times provider still uses the application context. Any remaining callers of the old `a` methods or of SoundPicker probably need a look. A test should check that clicking play on a standard sound reaches playResource and a custom sound reaches playSound, and that both go through the whistle stream paths.